After login, a chat partner who is neither staff nor a stored friend shows up under the placeholder name "未知用户", because the login screen has no way to look that person up by id. We want the login screen to fetch that user's details from the server's friend search by user id, so chats can show a real name wherever a match exists. Where no match exists, the current placeholder should stay.

Today LoginActivity registers LoginUserInfoProvider and LoginGroupInfoProvider with RongIM in saveUserData, and falls back to defaultUserName "未知用户" when it can't name someone. Nothing in the activity can ask the server about an arbitrary user id. The project already has FriendsSearchQuery, and ConversationActivity's FriendSearchCallback uses its asynchronous listener to rename a chat title. A RongIM user info provider probably wants an answer it can return, though, so I'll give LoginActivity a blocking helper. It calls searchFriends with search type "2" (by uuid), the user id, empty strings for the other criteria and 0. It returns the first ImFriendsAddData, or null when the result is null, its data is null, or the list is empty. Because the call blocks, callers must keep it off the main thread. That needs a look wherever the provider invokes it.

The helper only guards the list. The first element can still be null or carry an empty name, so callers should check both before replacing the default, as FriendSearchCallback does. I'm also widening shakeView and saveUserData from private to package-private. That way callback and provider classes in the same package, probably the login request listeners, can reach them without going through the activity's private surface. A test should pin down three cases: a null result, null data or an empty list each gives null; several matches give the first; and the query is sent as type "2" keyed by the id.